The tab adapter inflates its tab views and reaches the binding root through unclear single-letter helpers, l.a(...) and binding.i(). Nobody can tell what these calls do. The adapter should use the standard data binding calls for inflating and for getting the root, so it reads like the other adapters being cleaned up and is easier to maintain.

In CustomRecyclerViewAdapter, createTabHolder inflates R.layout.item_tab into an ItemTabBinding with l.a(inflater, layout, parent, false). It then takes the view from binding.i(). The bind code later calls binding.i().setOnClickListener(...) to attach a CustomAdapterClickListener built from the current index and holder. The arguments match DataBindingUtil.inflate, and i() is clearly used as the binding's root view. So the fix is to call DataBindingUtil.inflate and getRoot() directly and drop the import of unnamed.l.

I won't write a local wrapper with a descriptive name. The standard API already says what these calls do, and the sibling adapters (CategoryAdapter, ShopAdapter, ProductAdapter) are moving to the same calls. This adapter never looks up an existing binding from a view, so it has no l.c call to replace. Nothing else changes: the sizing logic and the per-bind click listener stay as they are. I still need to check whether anything else uses unnamed.l. A test should confirm that each tab still inflates with the right size and that clicking a tab reports the correct index.